The gravity manipulator GUI screen declares its overridden input and render handlers with the placeholder parameter names par1, par2 and par3. Readers can't tell which value is the mouse X, the mouse button, the typed character or the key code without looking up the parent class. That makes the Enter and Escape key checks, and the forwarding to the gravity text field, hard to follow and easy to get wrong. The parameters should carry descriptive names, and the screen's behaviour should stay exactly as it is.

The screen overrides three handlers: the mouse-click handler func_73864_a, the key handler func_73869_a and the draw method func_73863_a. All of their parameters are called par1, par2 and par3. The bodies compare par2 against 28 to catch Enter. They compare it against 1, or against the key bound in field_151445_Q while the field has no focus, to close the screen. They also forward the same arguments to gravityModifierInput. None of this reads on its own. In the key handler, par1 is a char and par2 is an int code, while in the mouse handler par1 and par2 are coordinates. The same names mean different things from one method to the next. That inconsistency is the real problem.

I'm going with a straight rename: mouseX, mouseY and mouseButton for the click handler, typedChar and keyCode for the key handler, and mouseX, mouseY and partialTicks for the draw method. These names match what each value is used for, and they are probably the conventional ones for these overrides. I'm not pulling 28 and 1 out into named constants or reworking the focus logic. That would go beyond a naming cleanup and could change behaviour. The existing comments already explain Enter and Escape.

Every use inside a body has to move with its declaration. That covers the super calls, the calls into gravityModifierInput (func_146192_a, func_146201_a), and all three keyCode comparisons. One stale par2 left behind would fail to compile, so the compiler catches a partial rename. The signatures, types and order stay the same, so overriding is unaffected. Other files may have the same cleanup applied, and each one still needs a look. There is no new behaviour to test. A quick manual check that clicking, typing, Enter and Escape still work as before is enough.